Share tracking in MyAccountActivity's onActivityResult checks bare numbers 100 to 103 to decide which share to record. The meaning lives only in comments, and the screens that launch shares must pick the same numbers. The codes should be named once and used by every screen, so they cannot silently drift apart.

Right now MyAccountActivity.onActivityResult compares requestCode against literal integers. 100 and 101 both record "email", 103 records "sms", and each of these records whatever the result. 102 records "twitter" only when resultCode is RESULT_OK. The same literals appear in SearchActivity, HomeActivity, PublicProfileActivity and ViewPostActivity. ViewPostActivity also assigns them when it starts the share intent, based on the package name. Nothing ties the launching code and the handlers together except matching magic numbers.

I'm swapping each literal in this method for the shared constants on Share: EMAIL_SHARE, GMAIL_SHARE, SMS_SHARE and TWITTER_SHARE. I'm doing this instead of adding private constants per activity, because one definition keeps every launcher and handler in agreement. The constants must keep the same values so behaviour doesn't change. That includes the Twitter branch still checking RESULT_OK and the others still recording regardless of result. I still need to check that Share actually defines these constants and that this file imports Share. A test could confirm that each constant still records the same share type as before.